In the workout item binding, and in the other binding classes, the text, background and placeholder-image calls go through cryptically named helpers such as g1.c_2.b and h.a_2.b. Nobody can tell what these do at a glance. The bindings should call the standard, readable data binding and AppCompat APIs so they are easy to understand and maintain.

In WorkoutItemBinding's executeBindings, the block guarded by dirty & 6 sets descriptionText and titleText through g1.c_2.b and then tags rootLayout with the sport. The block guarded by dirty & 7 passes h.a_2.b(context, R.drawable.place_holder_workout) as the placeholder to BindingAdapters.loadImage. The names are unclear, but the call sites show their roles. g1.c_2.b(TextView, value) plays the role of TextViewBindingAdapter.setText. h.a_2.b(Context, resId) plays the role of AppCompatResources.getDrawable. I'll swap in those library calls and add the two imports. I won't write local wrappers, because readers already know the library names.

The dirty-mask logic, the setTag(sport) call and the null title and description values on the else path stay as they are. Only the helpers change. The same substitution is needed across the sibling bindings. There, g1.d_2.a with g1.a_2.b maps to ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and g1.b_2.a maps to ImageViewBindingAdapter.setImageDrawable. I still need to confirm that setText's skip-if-unchanged check and its null handling match the old helper. A binding test should check that the title and description match the model, including when they are null, and that the placeholder drawable reaches loadImage.